The socket reader that dispatches server replies is full of bare protocol numbers such as 1, 49, 68, 71, 72, 73, 74, 75 and 78. To know what any branch handles, a reader has to remember which number means login, close deal, order listing and so on. The request senders and the timeout handler repeat the same numbers on their own. I want these message types referred to by name wherever they are sent and dispatched, so that sender and reader visibly agree. The numbers on the wire and the behaviour must not change at all.

SocketReadThread decides what to do with each packet from its type byte, and every check is a literal. The end-of-listing switch branches on 49, 71, 72, 74, 75 and 78. The later chain of else-ifs tests type 71 and 72 against a current request of code 68, type 74 against codes 73 and 79, and type 1 for a re-login. That re-login branch resends a six-byte header whose first byte is 71 or 74. The fallback computes isSpecial from a list of six numbers. The comments already explain what some numbers mean, for example "Type 68 is not cleared here", which shows the numbers alone are not enough to read the code.

The same values are spread across SocketManager, SocketHandler and the handleResponse switch in SocketService. One typo in a single place would quietly send a reply down the wrong branch, and there is no shared definition to check against. So I am giving each code a name on SocketService: CODE_LOGIN, UPLOAD_AVATAR, DOWNLOAD_AVATAR, CLOSE_DEAL, CODE_ORDERS, CODE_CLOSED, CODE_ADDORDER, CODE_PENDINGORDER, REQUEST_HISTORY, REQUEST_REALTIME and CODE_SETSTOP. The reader, the senders and the handler will all refer to those names. SocketService is where handleResponse already switches on these codes, and every other class already holds a reference to the service, so it is the natural owner. A separate enum would be cleaner on paper. But the values are written as raw ints and bytes into buffers, and they are used as switch labels and as Handler message ids, so an enum would mean conversions everywhere for no real gain.

Two constraints follow. The names must be static final int fields with compile-time constant values, or the switch case labels will not compile. Assignments such as requestData[0] = SocketService.CODE_CLOSED also depend on this. A byte slot accepts an int constant only when it is a compile-time constant that fits in a byte, and all of these values do. Each name must keep exactly its old value, because these numbers go over the wire and are matched against msg.what in SocketHandler.

I am leaving some numbers as literals for now. I do not yet have settled names for 67 and 79, so they stay as numbers in the re-login switch, the result computation and SocketHandler. The 108 passed to handler.removeMessages is a local timeout message id, not a protocol type, so it also stays as it is. Naming half-understood codes would be worse than keeping them as numbers. Those can be named in a follow-up once their meaning is confirmed.

Nothing else in the logic moves. Type CLOSE_DEAL is still not cleared as the current request in the fallback branch. Unsolicited rows of the three listing types still reach handleResponse. The order of the else-if chain, which matters because CODE_ORDERS and CODE_CLOSED are checked before the 84-byte CLOSE_DEAL and CODE_ADDORDER bodies, stays the same. Any leftover literal elsewhere in SocketService or SocketManager still needs a look, so that the old number and the new name do not drift apart.

A test should pin each constant to the value it replaces: 1, 48, 49, 68, 71, 72, 73, 74, 75, 78 and 82. If one is ever edited, the protocol break then shows up right away. Beyond that, feeding the reader an end marker for a listing type, and a CODE_PENDINGORDER listing while a CODE_ADDORDER request is pending, should produce the same callbacks as before.